In recharge history, the lists never end. The tabs are coins, received bonus, expired bonus, points and expired points. A page that the server marks as the last one still lets the footer offer more loading, so the list keeps asking for pages that do not exist and never shows "No more". Each tab should stop at the server's last page and show the end-of-list footer there. Empty results should keep ending the list as they do now.

In `RechargeHistoryViewModel`, each of the five history loaders handles two cases. An empty or null list becomes `LoadResult.Success(emptyList(), hasMore = false, from = from)`. Any non-empty list becomes `LoadResult.Success(data = list, from = from)` with no `hasMore` at all, so it takes whatever default `LoadResult.Success` declares. From the symptom, that default is probably true. So every non-empty page claims there is more, even when the response itself says it is the last page. The server already tells us this through `it.hasNext()` on the response object the collect block receives.

The fix is to pass `hasMore = it.hasNext()` in the non-empty branch of all five loaders: coins, bonus, expired, points and expired points. I am not changing the default on `LoadResult.Success`. Other screens share that class and rely on it, and changing it would quietly alter their paging. The empty branch keeps its explicit `false`. An empty page ends the list whatever the flag says, which also covers a server that reports more pages but sends nothing. The fragments that read these LiveData values should need no change, since they presumably already act on `hasMore`. That is worth a quick look, though.

A test should use the received-bonus tab. It can run a visitor account against the local backend, which gives a single page holding the new-reader gift. After `getBonusHistory(Loadable.From.PAGE_CREATE)`, it checks that `bonusResultLiveData` holds a `Success` with non-empty data and `hasMore` false. The result is posted asynchronously, so the test has to idle the main looper while it waits for it.